When adding an address, the city and region on screen default to the first entries in their lists, but the stored selection stays empty unless the user explicitly picks them. Saving then sends an incomplete address. The defaults that are displayed should be the values that get saved.

When the city list loads and there is no pending city (ci is empty), the code already requests regions for cityList.get(0) so the region list follows the new city list. It never records that city in cityName, though. Likewise, when the region list loads and there is no pending region (reg is empty), nothing stores a default in regionName. Those fields are probably filled only from selection callbacks, so a user who accepts the defaults ends up with empty values. The fix is to assign cityName from the first city's regionid at the point where that city's regions are requested.

For regions, I set regionName from the first entry's regionid when reg is empty. I check regionList.isEmpty() first and fall back to null, because some cities may have no regions. I keep this separate from the existing branch for a pending region, so edits still restore the saved value. A test should add an address without touching the spinners and confirm that the first city and the first region ids are submitted. It should also cover a city with an empty region list.